The trade slider in DesignTradeSlideView has several small touch and drawing bugs. The indicator label above the thumb ignores its own configured text size and uses the background label size. When the highlighted track starts and ends exactly on segment boundaries, the fully rounded bar is drawn to the raw thumb position and not to the snapped end. A pending hide of the indicator can fire while the user is already touching again. The internal progress value only updates when a listener is attached, so the view's state goes stale without one. The slider should draw and track correctly in all of these cases.

Four separate problems show up in this view. First, the indicator paint, indicatorTextPlaint, sets its textSize from bgTextSize, but the view has its own indicatorTextSize, so the indicator label always renders at the background label size. I'll point it at indicatorTextSize. The color already comes from indicatorTextColor, so only the size is wrong.

Second, in the drawing branch for indexOfRange == 0, the first condition checks that endRange.first sits on one of the item ranges' first values and that fixedEnd equals one of their last values. It then draws the roundedAll rect to thumbEnd rather than fixedEnd. The condition was chosen because the end is snapped to a boundary, so the rect should end at that boundary. I'll use fixedEnd there. The other branches draw to thumbEnd, and I'm leaving those alone for now. The roundedLeft branch is correct because its end is not on a boundary. The others still need a look to see whether thumbEnd or fixedEnd is right.

Third, on touch down the view sets indicatorVisible = true, but indicatorHandler probably still holds a delayed message from the previous release that hides the indicator. If the user taps again within that delay, the indicator flashes off mid-drag. The straightforward fix is to call indicatorHandler.removeCallbacksAndMessages(null) as soon as the touch is accepted, before updating thumbPosition. That only clears messages on this view's own handler, which is fine.

Fourth, in both the down and move handling, the update of currentProgress is wrapped in progressListener?.let. With no listener, currentProgress never changes, so any code reading it is wrong. I'll move the comparison and assignment out of the let and keep only the callback null-safe, using progressListener?.onProgressChanged. The up handling probably has the same pattern and needs checking.

Tests should pin down four things. The indicator paint's textSize equals indicatorTextSize. A second ACTION_DOWN shortly after ACTION_UP keeps the indicator visible. Dragging with no listener still changes currentProgress. When the range is snapped to boundaries, the roundedAll rect ends at fixedEnd.